After I send a reply that starts a new page of a post (for example the 41st floor of a 40-floor post), the post reloads at the right page, but the page label and the page-picker wheel still count the old number of pages. The label should read "3/3页", and the wheel should offer every page, the new one included, with the current page selected.

Today the page count is worked out once, when the post opens: if the type is 1 and the reply count isn't zero, pageCount becomes (replyCount - 1) / 20 + 1 and is handed to pageBar. When a reply comes back, there are two handlers, probably one for a plain reply and one for a quoted floor. Each sets the comment number from the target's position, appends the page and pid to the url, and sets currentPage. Neither touches pageCount or the wheel. So 40 floors still count as 2 pages even though the reply sits on floor 41 and the page loaded is 3. That is also why the label and wheel lag behind.

I'll put the count in one small helper. It takes a floor count and a 0-based current page, recomputes pageCount with the same 20-per-page formula, and gives both values to the wheel. I'll call it at load with page 0 and in both result paths with the new currentPage, just after it is set and before the existing pageCount > 0 check. That way the label code after that check sees the new count. This means pageBar.setPageCount has to accept the current page as well, and that signature needs checking in the page bar class.

The formula holds at the boundary: 40 floors give 2 pages, 41 give 3. A test should post a reply onto a 40-floor post and check three things: the url ends with page 3, the label reads "3/3页", and the wheel has 3 items.